Call sites that look up presences, such as the flow revival in FlowServices.getFlow, are cluttered with explicit casts on values the lookup already types. The casts add noise and unchecked warnings. The code should read cleanly without them, and revival of a suspended flow must behave exactly as before.

When a suspended flow is found on the FlowBoard, getFlow asks BrillienServices.getPresence for a new instance under the flow's name and casts it to Flow. The same pattern recurs elsewhere: DataSource lookups in SuperPresence and PresenceLoader, the Configuration from JsonServices.parseJSON, and resident or consonant casts to the type parameter in the managers. Dropping the cast only compiles if getPresence infers its return type from the assignment target. Since the same call feeds both Flow and DataSource variables, it is probably generic in its return type. I need to check that this holds, and change the signature along with these call sites if it does not.

Behaviour should not change. A mismatched presence still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the order in which getFlow restores the ID and state space before revivification. A test should check that reviving a suspended flow returns an instance with the persisted flowID and state.